The settings and account screens set up their toolbar through ActionBar calls with unclear one-letter names such as d, b and a. Nobody can tell what each call does. They should use the standard named ActionBar methods, and every screen should keep its back arrow and title exactly as now.

Each of these fragments extends ViewInitFragment and does the same thing. It gets the ActionBar from getSupportActionBar() and returns early if it is null. Then it calls d with the back-arrow drawable, b(true), a with the screen's title text, and d(false). I have to work out the meaning from the arguments. d with a drawable resource is probably setHomeAsUpIndicator, b(true) is setDisplayHomeAsUpEnabled, and a with a CharSequence is setTitle. The overload d(false) is the most ambiguous. I read it as setDisplayShowCustomEnabled, but I still need to check that against the support library so I don't swap in a different boolean setter.

The four-call block is copied across many fragments. Moving it into a helper on ViewInitFragment is tempting, but I'll keep each call site and only switch to the named methods. That keeps the behaviour and scope of each screen unchanged, and a shared helper can come later. All the fragments that use these calls need the same change, including ones I haven't opened yet. Tests should confirm that each screen still shows the back arrow, its own title and no custom view, that up navigation still works, and that the early return still holds when there is no action bar.